Volley requests that are still in flight when a test ends can deliver their replies after that test is over. Those replies are lost, and they hold back later requests to the same address, so one test's leftovers leak into the next. Today only the check-in-from-row tests and one check-in rules test wait for requests to finish. Every test built on the shared base should end with Volley idle, the same way it already resets the app's static state. The check-in-from-row expectations should then describe what each scenario actually produces, not what leftover traffic caused.

Right now the helper that drains Volley lives as a static method on CheckInFromRowTest. It reads RequestQueue's private mCurrentRequests set through reflection on VolleyManager's requestQueue. Then it calls Device.waitUntil, with up to 30000 ms, until that set is empty, checking it under the set's own lock. CheckInFromRowTest calls it in its own teardown, after closing its activity controllers and before stopping the backend. CheckInRulesTest borrows it by calling CheckInFromRowTest.finishRequests() at the end of one test. Any other subclass of AppTestBase that starts a request gets no wait at all. A reply left on the main looper can outlive its test and block the next request to that address.

AppTestBase already has the job of making each test begin as a fresh process would, and its @After endProcess clears MyApplication's static tables. Draining Volley belongs in the same step. So I move finishRequests into AppTestBase, unchanged, and call it first in endProcess, before the static state is cleared. That way no late reply can refill the tables after they are wiped. The other option is to keep the helper where it is and have more tests call it. That spreads the knowledge around and fails quietly whenever someone forgets. CheckInRulesTest's explicit call then has nothing left to do, so it goes. The Volley, Field and Set imports move along with the helper.

CheckInFromRowTest's teardown keeps its own finishRequests() call, which now resolves to the inherited method. It still has to run there, before backend.stop(), so the backend answers what is pending. JUnit 4 runs a superclass @After after the subclass one, so the base call comes later and should find the set already empty. It then returns at once. A test with no requests also passes straight through. If requests never finish, the waitUntil limit of 30000 ms still decides what happens, as it did before. The reflective lookup still throws an AssertionError if mCurrentRequests is ever renamed, and now every suite sees that, not just two test classes.

Some expectations in CheckInFromRowTest need to change too. The destination list is expected to hold 4 entries starting with "Andheri", and the first row is clicked, where before it was 7 entries starting with "Mumbai Central" and the fourth row. The resumed bottom bar should read "Bandra to Virar" rather than "Churchgate to Virar". I think the old values probably reflected state or replies carried over from earlier tests, but that is inference. I need to check these numbers against the scenario's backend data rather than just take what a run prints.

The tests should prove that run order no longer matters. The check-in-from-row and rules tests should pass alone, together, and in either order. The destination-list and bottom-bar assertions should hold even when they run right after a test that leaves requests pending.